RoadDirectionSerializer compares incoming strings against each RoadDirection constant's code. The values we now receive and need to match are label strings, so a valid direction may fail to match and silently decode as OTHER. Decoding should match on the label instead.

Right now deserialize reads a string and walks RoadDirection.values(), comparing each constant's code field with the decoded string. A constant that does not match advances the index. Running off the end leaves roadDirection null, which becomes OTHER. The serializer's doc comment also says it maps from the code string. The related code elsewhere is moving from code- or id-style fields to label. For example, the fare choice now compares against status.label. So this serializer should match on label too, and its doc comment should say so.

The fix is narrow. I change the field in the comparison and update the comment. The loop and the OTHER fallback stay as they are, so unknown values still never throw. Since only the comparison changes, I need to check two things. The serialize side probably should write label too, so that values round-trip. And a label might collide across constants, in which case the first match in values() order wins.

A test should show three things. Each constant's label decodes to that constant. The old code string no longer matches unless it equals a label. An unknown string yields OTHER.